The shareholder list screen talks to its pull-to-refresh layout through short, unclear names: an `s40` type import and one-letter or two-letter method calls for attaching the refresh listener and ending a refresh. None of these match the refresh library's documented API, so the screen is hard to read and breaks wherever that library is used under its real package. The screen should use the library's public refresh API. Pulling down should still reload the list, and every success, failure or state change should still end the refresh indicator. This brings it in line with the other list screens.

Today the fragment imports `s40.f_2` as the refresh-layout type. It attaches the pull listener with `amSmartRefreshLayout.n { ... }`, forwarding to `onRefresh`, which simply calls `viewModel.refresh8()`. It ends refreshes with `v()`, and with `b0(false)` when the refresh state is FAILED. The state observer calls `v()` before `loadMoreModule.loadMoreComplete()` and switching the multi-state view. These names only make sense against an unusual build of the refresh library. The base list classes, the announcement fragment and the list activity are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `setOnRefreshListener` and `finishRefresh`, so this fragment has to follow or it will no longer compile.

The mapping is direct. `n` becomes `setOnRefreshListener`, and the lambda and `onRefresh` parameter are typed as `RefreshLayout`. `v()` becomes `finishRefresh()`, and `b0(false)` becomes `finishRefresh(false)`. I could keep the old spelling behind an import alias or a typealias, but that would hide the real API and leave this screen out of step with its siblings. One detail needs care. `AbsPageListFragment` ends a successful refresh with `finishRefresh(true)` because it used `b0(true)`, while this fragment used `v()` on SUCCESS. So I map it to the no-argument `finishRefresh()` and do not fold it into the boolean form. That keeps each call matched to what it did before. The load-more wiring, which only runs when the adapter is a `LoadMoreModule`, and the decoration setup stay as they are.

Beyond this file, any remaining users of the `s40` names elsewhere in the project probably still need a look. A test should check several things. A pull gesture triggers `refresh8()`. A FAILED refresh state ends the indicator as a failure. SUCCESS ends it normally. Any emission on the state live data both finishes the refresh and completes load-more before the view state changes.